The services module still builds the card, favourites and profile data sources from the older Amplify classes. Those classes are being reorganised elsewhere in the codebase: some are renamed, some move to other packages, and the card layer gets a different adapter. The module has to keep compiling and keep handing out the same public types (CardRepository, FavouriteRepository, ProfilesApi) from the same factory methods, backed by the current implementations. Nothing that depends on these factories should need to change, and every other service this module builds should stay as it is.

Right now newCardApi builds a CardRepository by wrapping AmplifyCardRepository in CardAmplifyWrapper. newFuelApi returns a FavouritesAmplifyWrapper around AmplifyFavouritesRepository, and newFeedbackApi returns a ProfileRepositoryDelegate around AmplifyProfileRepository. Each takes the shared AmplifyClient. Other files are restructuring these data-source classes, so these three constructions and their imports are what break. The method names are odd (newFuelApi returns a favourites repository, newFeedbackApi returns a profiles API). That is unclear, and renaming them would ripple out to callers, so I leave them alone.

For favourites and profiles I keep the outer wrappers, FavouritesAmplifyWrapper and ProfileRepositoryDelegate, and only swap the inner class for FavouritesRepository and SecurityQuestionRepository. For cards the outer adapter changes too: CardsSuspendApi from app.amplify.proxy wraps an AmplifyCardClient from app.auth2. It is simpler to point at the new types than to keep shim classes under the old names. Before relying on these, I need to confirm three things. CardsSuspendApi must implement CardRepository. SecurityQuestionRepository must expose what ProfileRepositoryDelegate expects. Each new constructor must accept an AmplifyClient. Using a class called SecurityQuestionRepository for profiles looks surprising, and AmplifySecurityQuestionRepository is still imported next to it, so I need to check which one the profile delegate actually expects. I should also check whether CardAmplifyWrapper and the other old imports are now unused anywhere.

A test should pin down three results. newCardApi should return a CardRepository backed by the card client, newFuelApi a FavouritesAmplifyWrapper, and newFeedbackApi a ProfileRepositoryDelegate, each built from the given AmplifyClient. The test should also confirm that the other factory methods keep returning the same types.